The equalizer preset screen has fallen out of step with the shared pieces it depends on. Several helper classes and data fields it uses have been renamed or repurposed. The most important case is the preset-list content class, which is now used for a different picker. As a result, the screen no longer builds against them.

The screen needs to compile and behave exactly as before:
- the same band bars and frequency labels,
- padding of saved custom levels,
- highlighting of the active preset chip,
- the same dialog dismissal and recomposition skipping.

No visible change is wanted. The goal is only to get the equalizer UI working again.

Today `EqPresetUi` builds its static `defaultHolder` from `DefaultHolder`. For the custom-levels path it reads the band count from `equalizerInfo.bandCount` and pads the saved CSV levels with zeros up to that count. For the band labels it pulls each frequency out of `equalizerInfo.frequencies` by index. The active preset comes from `EqPresetStore.current()`. The preset chips in the `FlowRow` are drawn by `PresetListContent` with kind 1. The restart scopes are wired to `SuspendCall`, `ComposeSpecLambda` and `HeaderLambda`.

The main break is `PresetListContent`. It used to be a single `Function3` that switched on `kind`, with 0 for the stats item and anything else for the equalizer chips. It is now the lazy-list content of a preset picker, taking presets, `onSelect`, `onDismiss` and a selected key. So the chip call site here would be handing it the wrong arguments. Alongside that, the equalizer info now exposes `bands` and `centerFreqsHz`, and the store names its lookup `findActivePreset()`. The other helper types this file references have also taken new names, and a few constructors now expect different function types.

I point the chip call site at the dedicated chips content. I pass the same preset, levels, info and kind 1, and keep the group key 129692115 and the 1573296 flags, so composition identity does not move. I could have resurrected a kind-switching shim so the old call shape still worked. But that would keep two unrelated screens tangled through one class, which is exactly what was just separated, so I won't.

For callbacks, I pass `onDismiss::a` where the receiving block wants a plain function rather than the `onDismiss` object itself. I also wrap `content` in a `ComposeSpec(0, content, false)` before handing it to `PlaylistScreenLambda`. The restart scope for the dialog gets an `ActionLambda2` with `onDismiss::a` cast to `Function0`. What `ComposeSpec`'s flags mean is unclear to me, so I still need to confirm that 0 and false match what the dialog expects. A method reference is a new object on each call, so I also want to check that the memoized composable lambda tolerates that without extra recompositions.

The logic stays as it is:
- the padding loop still runs up to the band count;
- an index past the end of the frequency list still yields null and falls back to 0;
- the "3K" formatting for values of 1000 or more is untouched;
- the skip guards `(changed & 3) != 2` and `(changed & 0x13) != 18` are unchanged.

Only the names behind them move, so behaviour should be identical as long as `bands` and `centerFreqsHz` carry the same data their predecessors did.

Beyond this file, settings screens and track picker code already move to the new names. I still need to check every reader of `EqPresetUi.defaultHolder`, now typed `EmptyHolder2`, and any other caller of `EqPresetStore.current()`.

A test should cover the following:
- A stored custom CSV shorter than the band count pads with zeros to exactly that count.
- A device reporting fewer frequencies than levels shows a 0 label.
- 3600 renders as "3K".
- The chip matching `findActivePreset()` is the one highlighted.
- Dismissing the reset dialog invokes `onDismiss` once.
- The restart scope recomposes with the same `onDismiss`, `content` and `changed` values.